The contact form can't be reached. Choosing the Contact entry (item 15) from the main screen's navigation does nothing, so users have no way to send a message from inside the app. Picking it should open the contact screen, the same way the About and Disclaimer entries open theirs.

BaseMainActivity picks the screen in a switch over the navigation item's position. Item 14 shows AboutFragment and item 16 shows DisclaimerFragment, but there is no case for 15. The contact item therefore falls through and nothing is shown. ContactFragment already exists and has a TAG, and its view bindings are being renamed to the form's input_* and button_snd ids, so the form itself is ready. Only the dispatch to it is missing.

The fix is a case 15 that calls showFragment with a new ContactFragment under ContactFragment.TAG. This follows the same pattern as its neighbours rather than adding some separate launch path. The case needs its own break, so that 15 doesn't fall through into 16. It also needs an import of ContactFragment. Some apps may leave the item out of their drawer, so the test should select item 15 directly. It should check that the title reads "Contact", that a filled form is mailed, and that the screen then returns to IncotermsFragmentHtml.